The certiPanel code is harder to read than it should be. The setIndex method takes a parameter that is also named setIndex, and the line-drawing code has an empty if branch that does nothing. Both should read cleanly, and the panel must behave exactly as it does now.

Right now setIndex(int setIndex) stores its argument in aktIndex, calls getContent, then repaints and revalidates. The parameter has the same name as its method, which is confusing both at the call site and in the javadoc. I'll rename it to index and update the @param tag to match. The body stays the same apart from the name. A related rename in categoryForm, where the formLayout field is named categoryForm like its own class, probably fits the same cleanup.

In the drawing loop, the code checks endIndex < 0 with an empty branch and puts the real work in else. I'll turn that into a single endIndex >= 0 check. That is the exact opposite of the old condition, so the same lines get drawn, and y advances by lineHeight only when a line is drawn. Nothing should change visibly, so a regression check only needs to confirm that clicking an entry in the navigation panel still selects the same content and that wrapped text lines render as before.